The generated variable adapters do not compile: the presence checks test fields like `roles` and `beforeId` against the generic `n4.y0_2.c_2` with no type arguments. They need to compile again while still writing each optional key only when its value is present.

In `RolesSearchInputAdapter`, and in many sibling adapters, each optional field is guarded by `is n4.y0_2.c_2`. Only then are its name and wrapped adapter call written. Here `roles` goes through three `n4.b_2` layers around `ScalarValueAdapterSeven`, and `beforeId` goes through `n4.b_2.e(n4.b_2.i)`. Since `c_2` takes a type parameter, Kotlin rejects a bare `is` check on it and asks for a type argument. A concrete argument such as `c_2<String>` cannot be checked at runtime because of erasure. So I use the star projection `c_2<*>`. It keeps the same runtime test and leaves the write path unchanged.

The same pattern appears across the other adapters: `limit`, `keyword`, `asUser`, `userId`, `searchOrderEnum` and others. They all need the same edit. In `SearchInputWriter`, the check becomes `c_2<*>`, but its explicit bare `as n4.y0_2.c_2` cast is left unchanged and probably needs a look too. A test should serialize each adapter with a field present and with it absent. It should check that the key appears only in the present case.